The geolocation plugin class produces Kotlin compiler and IDE warnings: redundant parentheses in the permission status and settings-target code, and an unnecessary non-null assertion when picking the most accurate recent fix. I want these warnings cleared without changing any behaviour, so real warnings stand out.

The code works, but three spots are noisy. In `statusObject`, the `getPermissionState(ALIAS_LOCATION)?.name ?: "PROMPT"` expression is wrapped in parentheses and split across two lines for no reason. The `when` subject in the settings-opening code has a doubled pair of parentheses around `call.getString("target") ?: "app"`. In the best-fix loop, `best!!.accuracy` comes right after a `best == null ||` check. Because `best` is probably a local `var` that is not captured by a lambda, the compiler already smart-casts it to non-null there, so `!!` only adds a warning and a needless throw path.

I am only removing the redundant syntax. I am not restructuring the loop with something like `minByOrNull`, because that would risk changing how ties and the `age in 0..maxAge` filter behave. The null-as-PROMPT fallback and the "location" versus app-details target mapping stay exactly as they are. No other files need changes. Existing tests should still pass as they are. A useful check is that the smart cast compiles cleanly and that the strict `<` comparison still keeps the earlier fix when two fixes have equal accuracy.